The module does not compile. In the user manager, code reads membership, the favourite-city list and the current-city index as properties, but those are exposed as functions. Other code reads the current user as a property that does not exist. The build should succeed again, with login sync and city restore behaving exactly as before.

At present the member-sync callback checks `MemberManager.instance.isMember` as a property, and the city-restore path assigns `FavoriteCityViewModel.cities` and `FavoriteCityViewModel.current` directly. Those members are functions (`isMember()`, `setCities(...)`, `setCurrent(...)`), so these call sites fail to compile. Only a few such places exist here, so I fix them by calling the functions. I keep the `toMutableList()` copy going into `setCities`, then `saveToDB()`, then select index 0, in the same order as now. On the other side, `getUser()` is a function, but most callers probably read `user`. Rewriting every one of them would be a wide change, so I add a read-only `user` property that delegates to `getUser()`. Its JVM getter would also be named `getUser` and collide with the function, so it needs `@get:JvmName("userProperty")`.

The other modules need the same two kinds of fix: some call sites switch to the getter functions, such as `getCurrentCity()` and `getCities()`, and elsewhere a property adapter with a renamed JVM getter goes next to the existing function. A check should confirm the build passes and that a successful sync still clears ad configs only for members. It should also confirm that restoring cities saves them and makes the first one current.